The web server's HTML helpers and logger have names that mislead. The row builder that shades alternate rows is called plain "tableRow", the one that doesn't shade is "plainTableRow", and the log helper's name doesn't match how the rest of the web code now refers to it. This makes it easy to pick the wrong row style when writing a new page, such as the upcoming category and task editors. The page handlers, including the locations picker, should use consistent, descriptive names. What each page renders and logs should stay the same.

LocationsHandler builds its picker table by calling HtmlFragments.tableRow(0, 1, …) for the header and tableRow(rowc, 1, …) for each location. That helper takes a row index, which it uses to stripe rows. The variant without an index, used for the "no items" row in ListItemsHandler, is plainTableRow. The naming is backwards from what a reader expects. New handlers like CategoryHandler and TaskHandler are going to build on these helpers, so I'm renaming now. The indexed, striped version becomes stripedTableRow, and the plain two-argument one takes the bare tableRow name. Logging moves from WebServerLog to WebLog, and the messages themselves stay the same.

I could keep the old names and add aliases. That would leave two meanings of "tableRow" in circulation. A full rename is cleaner, and the arities differ: the old tableRow took (int, int, String[]) and the new one takes (int, String[]). Any call site I miss will fail to compile rather than silently change its styling. That matters because every handler has to be updated together: LocationsHandler, ListItemsHandler, and probably others. The WebLog rename works the same way, since the old class name should no longer resolve.

For LocationsHandler itself, only the call names change, and the arguments to each call stay as they are. A check should confirm that the rendered locations page and contact listing produce the same HTML as before. In particular, header and data rows should keep their shading, and the empty-list row should stay unstriped.